In landscape and reverse landscape, the gravity keyboard's icons fall toward the top edge of the keyboard instead of settling at the bottom, because the tilt readings are mapped the wrong way round. In both orientations, icons should come to rest at the bottom, as they already do in portrait.

The listener in GravityKeyboardPresenter remaps the accelerometer axes before passing them to mView.onSensorChanged. Portrait passes (-v[0], v[1]), which works. When the display reports Surface.ROTATION_270, it passes (v[1], v[0]). Every other case, in practice landscape, passes (-v[1], -v[0]). Those two landscape mappings are swapped. With the phone held in normal landscape, the upward reading along the device's x axis ends up as a negative screen y, so the balls are pushed upward. Swapping the two branches fixes both orientations, and I will correct the comment to match. I am not adding a separate ROTATION_90 case. One side effect: when mWindowManager is null, the code falls through to the else branch, so that case now gets the landscape mapping.

For the test, I will pull the setup out into a helper that takes a width and height. During a fall of ten seconds of frames, the test will inject accelerometer events through the Robolectric sensor shadows while the display is set to each rotation. It should then assert that both icons end near the bottom edge in landscape and in reverse landscape, as well as in portrait.